The study plan header shows the current week as "index/total" with the index highlighted. When the same digits also appear in the total, those get highlighted too: week 1 of 12 colours both 1s. Only the current-week number should be coloured.

Right now the header builds the whole string, for example "3/12", and passes it to SpanUtil.colorAllMatches with the week index as the pattern. As the name says, it colours every occurrence, so any match inside the total is painted as well. With week 1 of 12, the "1" in "12" gets the lv_price colour. With week 2 of 12, the "2" in "12" does too. The comment above the call says only the index should stand out, so this is a bug in how the span is applied, not in how the week is worked out.

I could search for just the first match or work out offsets by hand. Simpler is to colour the index string on its own and then join it with an uncoloured "/total" using TextUtils.concat, which keeps the spans. Then the total can never be matched. I need to check that android.text.TextUtils is imported in this file. A test should pin down that week 1 of 12, week 2 of 12 and week 3 of 13 each produce exactly one coloured span, covering only the index.